The sector list screen (DCM, DTDC, AH and ADR lists) has fallen out of step with the shared market data cache and with its sortable base fragment. The cache's pair tables and lookup methods now go by different names, and the base class's switch for its deferred first load is named differently too, so this fragment no longer builds. It needs to read the same dual-listing pairs and ADR codes as before, and still stop the base class from making its own first request. Users should see the same four lists, filled and refreshed as they are today.

Today structList builds each sector's rows from a cache table. DCM walks chartCodes, DTDC walks prosticksCodes, AH walks codeToName, and ADR loops over getAdrCodes(). Each map walk casts entrySet() to Set<Map.Entry>. When quotes arrive, the AH branch turns each H code into its A code through getNameByCode to work out the premium. At the end of view creation the fragment clears pendingFirstLoad, because createView and sendRequest handle the first load.

The cache now offers prosticksByCode, getSymbolCodes() for the ADR list, and getCodeName() for the H-to-A pair. Its lookup helper takes Map<Object, Object>, so these maps are probably typed now and the raw Set cast is no longer needed. The base class's flag is probably called autoRequest now. I will point the fragment at those names and drop the casts. I won't add aliases in the cache under the old names, because that would leave two names for the same table. The loop bodies still call toString() on key and value, and the DCM and AH loops stay as they are apart from the cast.

getCodeName behaves differently from a plain key lookup. It also searches values, so an A code would give back its H code. When nothing matches it returns "" instead of null. The AH premium code only guards with aStockCode != null, so an H code with no pair now gets past that check with an empty string. What happens to its premium then still needs a look. I should also check that flipping autoRequest to false has the same effect pendingFirstLoad had in the base class, so the first load doesn't fire twice or never.

A test should fill each cache table, build the DCM, DTDC, AH and ADR lists, and check that the codes and rows match the table entries. For ADR the check is against getSymbolCodes(). It should run an AH premium update with one paired and one unpaired H code. It should also confirm that opening the screen sends exactly one first request.